The tablet room fragment crashes when Android recreates it itself, for example after the process is killed in the background or on a restore. Its only constructor requires the waiting-room view model, so the system cannot instantiate it. Separately, tearing the fragment down before its chat has been set up crashes in onDestroy. The room screen should come back cleanly after recreation and close cleanly at any point. The phone room fragment has the same constructor problem.

FcrPadRoomFragment takes FcrWaitingRoomViewModel as a required constructor argument and stores it as a private val. When the fragment manager restores state, it calls the no-argument constructor, which does not exist, so restoration fails. The argument is also needed at runtime. The parent that creates this fragment probably passes in its own view model, and that view model is scoped to the parent. On recreation, the same instance should therefore be reachable through ViewModelProvider(requireParentFragment()).

I am keeping the constructor parameter, but making it nullable with a default of null. That gives the class a no-argument constructor, and the normal creation path stays unchanged. The field becomes a lazy property: it uses the passed value when one is given and falls back to the parent fragment's provider otherwise. It has to be lazy because requireParentFragment only works once the fragment is attached. I considered passing the view model through arguments, but a ViewModel cannot go in a Bundle. A FragmentFactory would spread the change further than needed. FcrPhoneRoomFragment gets the same treatment, and the chat dialogs need their own version of the fix.

The second problem is that mFcrMainRoomTabletChatUseCase is lateinit and is assigned only in initIMChat. onDestroy calls release() on it unconditionally, so a fragment destroyed before initIMChat runs throws. I will guard the release with an isInitialized check and update the comment next to initIMChat to match.

Tests should recreate the activity and check two things: the restored fragment resolves the parent's FcrWaitingRoomViewModel, and destroying it before initIMChat finishes without an exception.